Under Robolectric, the app's Application has no process name, because Robolectric leaves it null. The app's main-process startup steps therefore never run in tests. Tests need the process name Android would give an app without android:process, its package name, so the real startup is what gets checked.

The Application shadow's onCreate currently only creates the manifest's content providers, in initOrder, before the app's own Application.onCreate continues. Robolectric leaves getApplicationInfo().processName null. The app probably compares the current process name with its package name to decide whether it is the main process, so on a null name those steps are skipped. A test of the app start that checks the language setup, the plugins, the settings' host and the device id would then fail.

I will fill processName with the package name inside this same onCreate, before the providers are created, because the app's Application calls this first. I only set it when it is null, so a test that sets a process name itself keeps its own value. I prefer this to patching the app's process check, since this matches what Android does when no android:process is given. A test should boot the manifest's Application and assert the SDK is set up, including a device id arriving asynchronously.